The message classes for EMPP and CTC hardcode their default message-format values as bare numbers, such as 8 and 15. The same meanings are already defined as named constants in the shared constants class. Readers have to look up what each number means, and the two can drift apart. The defaults should point to the shared constants. The constants themselves should read cleanly, without needless noise.

The constants class declares the EMPP terminal types and message formats as byte fields. Each one has an explicit (byte) cast on an int literal, like (byte) 0x01 or (byte) 15. Every one of these values (0, 1, 3, 4, 8, 15) fits within the byte range. A compile-time constant int that fits is narrowed implicitly, so the casts do nothing and only add clutter. I'm dropping them. The values and types stay exactly the same.

The more useful part is in the deliver classes. One EMPPDeliver has msg_fmt = 8, another has msg_fmt = 15, and CTCDeliverSMS has msgfmt = 15. I'll set these to Constants.EMPP_MSGFMT_UCS2, Constants.EMPP_MSGFMT_GB and Constants.CMT_MFT_GBK. The fields are int, so each byte constant widens without trouble. Since every value is positive, nothing changes numerically. A test should confirm that a freshly built deliver object still reports 8 or 15 as before. It should also check that the encoded message-format byte is unchanged. Other literal uses of these numbers elsewhere probably deserve a look too.